The toast extensions come in two names: one for plain text and `showToastResource` for string resource IDs. Callers have to remember which variant to use, and some files import both. I want one toast name that callers use whether they pass a message or a resource ID.

Right now the Instagram achievement share calls `showToastResource(R.string.cant_prepare_image_for_share)` when `imageFile` is null. The VK share paths, the purchase check, the full-version restore flow and `AddDrinkDialog` use the same resource-based helper. `AddDrinkDialog` even imports both `showToast` and `showToastResource`. The split exists only because the argument type differs, so the clean fix is to give `showToast` an overload that takes a string resource ID. Then every caller, including this file, uses one name. The extensions file itself changes along with these callers. After that I switch each import and call site and delete the old name, so no second spelling is left behind.

The overload resolution needs care. An `Int` resource ID must not end up in a `String`/`CharSequence` overload, and it should look up the string through the application context exactly as `showToastResource` did. It is worth a check on whether `showToast` is still called anywhere from background threads, such as after `withDefaultContext`. A test should pin down that `showToast(R.string.x)` shows the resolved text and not the number.